When a node runs a full inventory sync against a hypervisor manager such as OpenStack, it reports hypervisors, VMs, networks, clusters, storages and data centers. It cannot report the manager's projects, or each project's flavors, access keys and security groups. Those therefore never get stored or refreshed from a sync. Restore settings and similar views that list them are empty, or they rely on data planted by hand. The node should be able to send the projects with these details in the full inventory so the server keeps them current. A node that sends no projects must leave the known ones alone.

Today the full inventory request carries hypervisors, VMs with their network cards, networks, and the manager's clusters, storages and data centers, plus an optional cloud section for tenant accounts. Nothing in it describes projects. The entities already exist on the server side: Project, VmFlavor, AccessKey and SecurityGroup. Even so, a sync has no way to create them, update them or mark them as gone. The OpenStack restore-settings test had to persist flavors, keys and groups directly through the EntityManager for that reason.

I want the request to describe projects as they appear on the hypervisor side. A project is identified by name. It carries a list of flavors, each with a name, CPU count and memory. Its access keys are a list of plain names, because a key is found again by name within its project. Its security groups each have an externalId, a name, an optional description and a list of rule ids. I am nesting these as static classes inside the request, next to the existing nested inventory types, rather than reusing the entity classes. The entities have server-side fields such as guids, presence flags and manager links, and a node should neither send nor be able to set those.

The main edge case is the difference between "no projects" and "an empty project list". The projects field stays null by default, while the nested lists default to empty ArrayLists. A node that predates this, or a manager type without projects, sends nothing. In that case the known projects must be kept rather than all flagged absent. An explicit empty list does mean that every project is gone. The javadoc on the nested project class should state this, because the storing side has to check for null before doing anything. Inside a project, missing flavor, key or group lists just iterate as empty.

Validation follows the existing style. Names and externalIds are @NotBlank with @Size(max = 255). Key names and rule ids get the same constraints as type-use annotations on the list elements. Each project, flavor and security group list element is @Valid so that nested constraints cascade. The description stays unconstrained, since clouds often leave it empty. CPU and memory are primitives: int for cpu and long for memory, because memory values can exceed int range.

Other code has to change alongside this. A new task-side component stores the reported projects. It marks all of the manager's projects, flavors, keys and groups as not present, then re-finds or creates each reported one, sets it present and refreshes its values. Flavors and keys are matched by project plus name, and groups by project plus externalId. The sync handler needs to call it only when getProjects() is non-null, and that wiring still needs a look. The class-level javadoc of the request should also mention projects.

Tests should pin down several behaviours. A sync that sends projects creates them with their flavors, keys and groups. A second sync that omits one flavor or group marks it no longer present. A request with projects absent leaves existing projects untouched. A blank project name or a blank rule id is rejected by validation. The restore-settings test can then build its data through a sync instead of persisting entities by hand.